When lists are selected, the selection's More menu does nothing useful: there is no way to mark every product of the selected lists as completed, or as active again, in one step. The options menu is also missing working entries for the multi-column switch, for how the lists show their products, and for the sort selector, and the sort selector cannot reverse its direction. Users have to work product by product and cannot flip the sort order. Each of these menus should open in its parent's place, and marking should take effect at once and end the selection.

Right now the event chain in ListEditViewModel ends with the branch that hides the options, sort and filter menus. The More-menu, mark-as, options-menu and sort-direction events have no branch, so they fall through and nothing happens. The UI can send them, but the view model never turns them into state. The event classes carry names like OnRenameDialogToggled and OnDeleteDialogToggled; why they are named that way is unclear to me. I will route each one by what it actually controls and put a short comment at each branch.

I plan to drive visibility with state flags that already exist. setUpdating stands for the selection's More menu. isSubmitting stands for the mark-as menu. isPending is the options menu, and its children are isRefreshing for the multi-column switch, isExporting for how products show, and setSortMenuVisible for the sort selector. Each child opens "in the menu's place", so opening a child clears its parent's flag first. Adding dedicated fields would be cleaner. The handler already works in terms of these flags, though, so reusing them avoids growing the state. I still need to check that nothing else reads these flags with a different meaning.

Choosing a mark-as entry closes that menu and then starts a coroutine on the view model scope, following the same launch pattern as the other coroutines in this file. The coroutine returns early if nothing is selected. It collects the products of the selected lists and calls repository.updateItems when marking completed, or replaceItems when marking active again. Then it ends the selection. The sort-direction switch keeps the current field, flips ascending, and launches SortProductsCoroutine so the lists re-sort at once. It uses ListEditAction.UNDO, which is odd. I need to make sure no other branch earlier in the chain already handles that value.

The test should select a list and open the More icon. It should choose Mark as, then Mark completed, then select the list again and share it. The shared text should change from "Food:\n- Milk" to "Food:\n+ Milk", which proves the products were really updated and the selection was cleared in between.